The menu screen dispatch in ScreenContent (case 8) calls menuScreen on a cookbook class that does not match where that composable now lives. That class is being renamed across the project, so the reference has to follow it for the code to compile and for the cookbook menu to open again.

ScreenContent is a switch over screen kinds. For case 8 it calls menuScreen on CookbookScreensKt in app.ralsabex.android.feature.cookbook, passing the id, the integer at args index 1, the composer and 0. The cookbook screens are being reorganized. In ActionInvoker the pelnevel import moves from CookbookScreens to CookbookScreensKt, and ComposeCategoryContent keeps calling CookbookScreens.recipeDialog. So in the ralsabex feature package, menuScreen should be reached through CookbookScreens. The call's arguments stay as they are, and only the owner and its import change.

I am not adding a forwarding alias under the old name. The two packages already have similarly named classes, and an alias would make it even less clear which one owns which composable. Before this is done I still need to check that CookbookScreens in app.ralsabex.android.feature.cookbook really declares a static menuScreen with the same signature, and that no other caller still names the old class. A test should open dispatch case 8 with an id and an integer argument and check that the menu screen renders.